The stock fragment, and several other screens, pass bare numbers to Android APIs. The stock fragment opens its shared preferences with a literal 0 for the mode. Its comments also name the fragment's lifecycle methods as v0 and r0, which are unclear. A reader cannot tell which callbacks are meant or what the numbers mean without looking them up. The code should say what it means, and the comments should name the real lifecycle callbacks. Runtime behaviour must not change.

In the stock fragment, the token is read through context.getSharedPreferences("axis_shared_preference", 0). The missing-token default is "0", and that value is still passed to the repository. A comment above the call already has to explain that mode 0 is MODE_PRIVATE. The class doc and the comments in onDestroy and onResume say the view model is assigned in v0, and the comment in the setup code says that "r0 still runs the check". These names are unclear. The setup code that reads the token and wires the observers is where the view model gets assigned, and that is probably onViewCreated. The method that reruns the expiring-stock check is onResume.

I will use Context.MODE_PRIVATE instead of the literal and rewrite the comments to say onViewCreated and onResume. The same preference file is read the same way elsewhere: in BaseActivity, the confirmation fragment and TembakNomorFragment. I will change those too, and replace the other bare numbers nearby with Log.DEBUG, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. Having one spelling everywhere is better than fixing a single file. I am not adding a shared helper or constant for the preference name, because that would go beyond a readability cleanup. I still need to check that Context is imported in this fragment, and add the import where it is missing, as BaseActivity needs one.

MODE_PRIVATE is 0, so the preference file and the behaviour stay the same. That includes the guarded onDestroy, the onResume check, and the early exit when there is no BaseActivity host or profile. A test should confirm that the fragment still reads accessToken from "axis_shared_preference", falls back to "0" when the token is missing, and still builds the repository only when the host supplies a profile.